The rich editor toolbar binding still talks to the data-binding runtime through short, unclear names. It imports DataBindingComponent from m1.l, tags the root view with m1.l.m.a.dataBinding, and overrides single-letter methods such as d, k, l, p and s. These do not match the androidx.databinding library that other bindings in the app are moving to, so the toolbar cannot build or rebind against that library. The toolbar binding should use the standard androidx data-binding API while keeping its current behaviour: the same flags, the same locking and the same property notification.

RichEditorToolbarBinding extends InnerBinding and maps roughly thirty views, from bindings[0] through bindings[27]. In its constructor it clears the tags on the editor and rootLayout, tags the root with m1.l.m.a.dataBinding, and calls l(). l() sets dirtyFlags to 2 under the lock and then calls s(). d() reads and clears the flags under the lock. k() reports whether any flags are pending, p() always returns false, and the setter calls notifyPropertyChanged(91) followed by super.s(). These names are unclear, but they line up one for one with ViewDataBinding's lifecycle. d is executeBindings, k is hasPendingBindings, l is invalidateAll, p is onFieldChange and s is requestRebind. The tag key corresponds to androidx.databinding.library.R.id.dataBinding. MessageItemBinding and CustomerInfoBinding get the same renaming.

I will rename rather than wrap. One option is an adapter layer that keeps the short names and forwards to androidx, but that leaves two vocabularies in the code. It would also risk the @Override methods no longer overriding anything once InnerBinding's parent is the real ViewDataBinding. Renaming in place keeps the bodies as they are. The dirty bit stays at 2, the synchronized read-and-clear in executeBindings stays, and so does the 91 notification ID. The only thing that changes is which framework method each body is attached to. InnerBinding itself also has to move to androidx. That is probably done elsewhere, but it still needs a check, along with its constructor signature, which takes the component, the root, an int (0 here) and then each view as a separate argument.

Edge cases: the tag key has to be the library's dataBinding ID exactly, or DataBindingUtil.getBinding on the root returns null. invalidateAll must still run last in the constructor, after the fields are assigned. A test should inflate the toolbar layout and check three things. First, getBinding(root) returns this binding. Second, hasPendingBindings is true right after construction and false after executePendingBindings. Third, calling the setter marks the binding as pending again and fires property change 91.